The dynamic proxy handler in APAdManager misbehaves in two ways. Calling equals on a proxy compares the handler to the argument, so a proxy is not even equal to itself. Exceptions thrown by the delegate reach callers wrapped in InvocationTargetException instead of as the original exception. Callers need equals to hold for the proxy itself and to see the delegate's own exceptions.

Right now the handler's invoke method sends Object methods to the handler itself through method.invoke(this, args). For hashCode and toString that is acceptable. For equals it is wrong, because the argument is a proxy and never the handler, so equals is false even when the proxy is compared with itself. I want equals to be identity on the proxy, obj == args[0], while hashCode and toString stay on the handler. That keeps hashCode consistent, since equal objects are the same proxy. Two proxies over one delegate still compare unequal, and I'll keep the comment saying so. I'm choosing identity over delegating equals to the delegate so that behaviour stays unchanged.

For interface methods, method.invoke(delegate, args) wraps whatever the delegate throws. The proxy then throws an InvocationTargetException the interface never declared, and that reaches callers as UndeclaredThrowableException. I'll catch InvocationTargetException and rethrow getCause(), and update the comment. The static-method branch still lets wrapped exceptions through, which seems fine for now. Tests should check that a proxy equals itself, that two proxies over the same delegate are unequal, and that a RuntimeException from the delegate arrives as that exact type.